On the screen for verifying a new phone number, the "get code" button has several problems. A number made only of spaces is still sent. If the code request fails, the button stays locked in its countdown with no message to the user. The countdown keeps ticking after the screen is closed. The phone number goes into request URLs without being encoded. When the number-change request hits an I/O error, the screen gets no response at all. I want trimmed, encoded input, a clean reset with a "网络异常" notice on failure, and no countdown work after the screen goes away.

The empty check in the proving_getcode_new branch is wrong. `phoneNum.getText()+"".trim()!=null` is always true. Because of precedence, `.trim()` binds to the empty literal, not to the text. So a whitespace-only number passes, and the untrimmed text also goes into both URLs. I'll convert the Editable with toString(), trim it, and compare it against "". The null test is pointless, so it goes. The same trimmed value is used in the clientApicheckPhone URL and in the clientApiupdateUserPhone path. There I'll wrap it in Uri.encode, so a stray '+' or space in the field can't break the query string. The phoneCode parameter has the same precedence quirk. I'm leaving it alone in this change, though it probably deserves the same treatment later.

countdown() currently creates a fresh Handler on every call and posts a Runnable to it. That Runnable probably reposts itself with a delay until countDownSecond runs out. Nothing holds a reference to that Handler, so nothing can cancel it. The ticks keep touching proving_getCode after the activity is destroyed, and a failed request can't stop them either. I'll make one Handler a field of the activity and have countdown() use it. onDestroy can then call removeCallbacksAndMessages(null) on it. I considered keeping the Runnable in a field and removing only that. Clearing everything on the dedicated handler is simpler, and nothing else posts to it.

The onFailure callback of the code request is empty today. Since countdown() is called before getCode(), a network error leaves the button unclickable until the timer ends, and the user sees nothing. On failure I'll clear the countdown handler and put countDownSecond back to 60. I'll also make proving_getCode clickable again, restore its "获取验证码" label, and show a "网络异常" toast. I need to check that 60 matches the starting value the countdown logic expects. Whether onFailure runs on the main thread also needs a look, since it now touches views.

In MyThread, an IOException is only printed, so MyHangler never gets a message. I'll send an empty message with what 0. I still have to confirm how MyHangler treats what==0 and make sure it surfaces an error rather than a success. Tests should cover these cases: a whitespace-only number must not start the countdown or a request; a number with '+' arrives encoded; a failed code request re-enables the button with its label and shows the toast; closing the activity mid-countdown leaves no pending callbacks; and an I/O error in the update thread still reaches the handler.